Activity-lifecycle checks in the picture selector still go through the app-level ViewBindings helper. Library classes such as BitmapSizeCallback, PreviewDragCallback and GlideImageLoader should depend on the picture library's own activity helper, so the library no longer reaches into app code for this check.

Right now BitmapSizeCallback.onResult casts the result to a Bitmap and returns early when ViewBindings.isActivityDestroyed(fragment.getActivity()) is true. Only after that check does it report a size, which is 0 by 0 for a null bitmap. ViewBindings sits in the app.color package, so this library callback is tied to app code. PreviewDragCallback does the same destroyed check, and GlideImageLoader guards each load method with ViewBindings.isContextValid. The picture library already provides ActivityCompatHelper in com.luck.picture.lib.utils, so I switch the import and call ActivityCompatHelper.isDestroy here. I am not copying the helper into each class.

The early return must stay in the same place. A destroyed activity should still mean no size is reported. I will probably need to confirm that isDestroy treats a null activity as destroyed, since the fragment may already be detached. A test should pin down that onResult does nothing once the activity is destroyed and still reports 0 by 0 for a null bitmap on a live activity. After the swap, I also need to check that nothing else still imports app.color.ViewBindings.